The shared model constants do not give the vendor programs what they refer to. Kubernetes and SD-WAN have no constants at all. NSX-T's supported compute-manager types are flattened into the same level as the values themselves. There is nothing for the NSX policy manager's firewall type. As a result, vendor code cannot refer to a cluster's distribution (native, OpenShift, TKGI), NSX-T manager types, business-policy match tags, or the gateway firewall type. Each group needs its own typed set of values.

Today ModelConstants declares KubernetesConstants, NSXTConstants and VeloCloudConstants as enums. Two of them are empty. NSXTConstants has three sibling constants: NSXTSupportedManagerTypes, aws and vcenter. So "NSXTSupportedManagerTypes" is a value, not a type, and there is no way to say "one of the supported manager types". Vendor code probably expects nested types such as NSXTConstants.NSXTSupportedManagerTypes.vcenter or KubernetesConstants.RunningAs.OPENSHIFT. Those references cannot resolve against the current shape. RouteProtocolType has the same problem: Connected and Static are empty nested enums instead of constants next to BGP, ISIS and OSPF, and that gets fixed alongside.

I could keep the outer enums and nest the new enums inside them. But an enum with no constants that only holds types is misleading, and it invites someone to add values at the wrong level. So I turn each group into a static final holder class with a private constructor and put a real enum inside: RunningAs, NSXTSupportedManagerTypes, SupportedTags, and, for the policy manager, PolicyManagerFirewallType with a getName() that returns name(). The POLICY_MANAGER_Constants name is unusual. I keep it because callers probably use it, but that still needs a look.

Constant names matter more than usual here. NSX-T manager types are named after the NSX-T type, so vcenter and aws stay lowercase. The tag names such as vLAN and veloCloudL7ApplicationCategory also keep their exact spelling, so valueOf on incoming strings still works. Tests should check these: valueOf on the NSX-T manager types and the tag names, the full set of RunningAs values, and that GATEWAY_FIREWALL_TYPE.getName() matches the stored FIREWALL_TYPE text. Callers of the old NSXTConstants values and of RouteProtocolType's nested enums still need checking.